Several school-forum and sign-in jobs have no automated coverage yet: deleting one's own comment on a post (job 91), seeing comments on my post in the forum messages (96), signing in and making up a missed day from the Mine tab's week strip (97) and from the sign-in calendar (98), opening "my prizes" from the lottery page (99), and redeeming prizes and tracking delivery (100). The lottery pages are fixed to production web hosts, so tests can't serve them from the local backend. These flows should be checked end to end against the test backend.

The forum test class covers jobs 89 to 100 but is missing several of them. What makes the gap hard to close is the lottery. Both entry points build a fixed web address: the sign-in calendar's lottery button in SignInActivityNewNew and the Mine tab's lottery entry in MineFragment. Each appends the user's token to that address. Under Robolectric against the local backend, nothing can answer those hosts, so I can't check the page or the bridge back to native code.

I'll add two overridable entries to Hosts, following how the other hosts there already read a system property and fall back to a default. I'll use app for the Mine tab and appSite for the calendar. Both call sites then build their addresses from these. startBackend points both at the backend's files directory. That way job 99 can fetch the served lottery.html and confirm it calls jsToNative.myPrize(). Then it opens AgentwebActivity with the intent's webUrl, checks the WebView loaded exactly that address, and invokes myPrize on the registered interface. It should land on MyPrizeActivity with the web activity finishing. I keep the two entries separate rather than merging them, because the two screens point at different sites today.

Job 97 exercises the week strip on the Mine tab of MainActivity. The strip gets no room in the shell's layout under Robolectric, so the test measures and lays it out at a fixed size before looking up a cell. The account is backdated ten days with 30 coins. Tapping today's cell should turn "未签" into "已签" and record today. Tapping the first cell should offer a make-up showing "当前金币数量：30", record the day six days back, and leave 20 coins. MineFragment should probably also refresh the sign calendar in onResume, so the strip reflects sign-ins made elsewhere. I still need to look at whether getSignCalendarDataRefresh duplicates the fragment's initial load.

Job 98 uses the month calendar. The account is forty days old with no coins. Signing today should bump tv_day_number and tv_number to 1. Yesterday may fall in the previous month, so the test pages left with ivLeft first in that case. It finds cells by their "month.day" label on the visible ViewPager2 page. A make-up attempt must toast "金币不足，请先充值" and leave only today recorded.

For the forum, job 91 needs comments made "from another phone". A small helper posts JSON to system/bbs/addComments with a fresh token for that user and insists on code 200. Only my own comment should carry "删除". After I confirm the deletion, the count should drop from 2 to 1, my comment should be gone, and the remaining comment should belong to someone else. Job 96 checks that ForumMessageActivity flags a new comment and opens ReceivedCommentsActivity. There the post title, commenter and content should appear, and tapping the title should open PostDetailsActivity with the post id.

Job 100 seeds three prizes. Redeeming a coin prize should add 100 coins (5 to 105) and mark it used. A posted prize must refuse confirmation without an address, with the toast "请输入具体收货地址". Once address, name and phone are filled in, they should be stored and the status should become 1. On the "已兑换" tab, the already-shipped prize should show its courier. Copying the tracking number should toast "已复制" and put the number on the clipboard.